The onboarding login step's header shows the order button's label together with the title, which puts misleading text in the header. The header should show only the login title. A regression test should guard against the order label coming back.

The binding for the onboarding login layout sets two things on the header view mboundView11 when its constant flag is dirty. It sets the title to onboarding_login_title and the text to onboarding_login_order_label. That label belongs to the order button, so the header repeats it. The fix is in the binding: set the header's text to null and keep the title as it is. Dropping the title instead would lose the heading, and adding a visibility rule for the text would be more than this needs. I should also check whether the layout XML's attribute on that header view needs the same change so the generated code stays in line.

In OnboardingStepsTest, after show() and the assertion that the login step is not done yet, I'll assert that no view in activity.window.decorView has the order label's text. That needs an assertNull import. The skip click and the done check that follow stay as they are. One caveat: the assertion would also fail if the order button itself shows that same string somewhere in the step. That is probably fine, but I should confirm it before relying on the test.